The ad and progress-dialog code in CarconnectionActivity calls everything through single-letter names. The Facebook listener extends com.facebook.ads.a_2 and overrides a, b, c and e. The AdMob listener overrides a and b. Loading, checking and showing go through a(), b() and c(), and the KProgressHUD builder is chained with a(...) calls. None of this can be read or checked against the SDK and library documentation, and it may not match their public APIs at all. The screen should call the documented, named methods of the Facebook, AdMob and KProgressHUD APIs, in the same order and with the same behaviour as today.

Right now CarconnectionActivity builds a Facebook interstitial and gives it an anonymous listener of type com.facebook.ads.a_2, with five empty overrides: a(Ad), a(Ad, AdError), b(Ad), c(Ad) and e(Ad). It then calls fbInterstitial.a(). The AdMob listener overrides b() and a(). The progress HUD is built with setStyle followed by four a(...) calls and a final a(). The navigation path, both delayed and immediate, tests fbInterstitial.b() and admobInterstitial.a(), and shows the ad with c() and b(), and the delayed path also calls progressHud.c(). Nobody can tell from these names what is being called, which makes the code hard to maintain.

I want to map each call to the named public API by its signature and by how it is used. a_2 becomes InterstitialAdListener, and its callbacks become onInterstitialDisplayed, onError (the only overload that takes an AdError), onAdLoaded, onAdClicked and onInterstitialDismissed. The call after setAdListener is a load, so it becomes loadAd. In the show branches, the guard becomes isAdLoaded and the action becomes show. On the AdMob side, the listener callbacks become onAdLoaded and onAdClosed, the guard becomes isLoaded, and the action becomes show. The KProgressHUD chain maps by argument type: the String is setLabel, the boolean is setCancellable, the int is setAnimationSpeed, the float is setDimAmount, and the trailing no-argument call is show. The dismissal in the runnable becomes dismiss.

I am choosing a straight rename over wrapping the ad logic in a helper. The same pattern is repeated in CarRemoteActivity and FirstActivity, and they need the identical mapping. FirstActivity also needs remoteConfig.b() changed to activateFetched(). Keeping every screen a mechanical one-to-one rename keeps the behaviour easy to compare. That includes the order in which the next screen is started, finish() runs, and then the interstitial is shown, and also the 1500 ms delay. Restructuring that flow is a separate concern.

Some edge cases need care. The AdMob listener has a third override between onAdLoaded and onAdClosed that I am not renaming here; it still needs a look to confirm it already uses a real callback name. The admobInterstitial field that is checked and the interstitialAd local that is configured are separate names, which is unchanged by this work. The Facebook listener has five methods, so I have to make sure the interface really declares exactly those callbacks and nothing abstract is left unimplemented.

Tests that reach these objects must follow the rename. JobsTest asserts home.fbInterstitial.b(), and assertAds calls admob.a() and fb.b(). Those should use isAdLoaded and isLoaded, while still pinning down that exactly the configured provider's interstitial reports loaded, and that adsEnabled matches whether the provider is not "none". Other files may hold similar calls and still need checking, so the project compiles against the public APIs everywhere.